The room booking scheduler misbehaves in two ways. When the screen rotates or the activity is otherwise recreated, it no longer knows which booking it was opened for, because the saved state it reads first lacks the launch arguments. It should come back showing the same room. Separately, when loading a day's availability fails and the user taps Retry, the app repeats booking validation instead of loading the day again. Retry should redo whatever actually failed.

In onCreate, the activity uses savedInstanceState if it is non-null and falls back to the intent extras only otherwise. Nothing ever writes the booking arguments into the saved state, though. After a recreation the bundle is non-null but has no booking spec id, so the scheduler loses its room. The simplest fix that keeps the existing preference order is to override onSaveInstanceState, call super, and copy getIntent().getExtras() into outState with putAll. The restored bundle then holds the same arguments as the launch. I could instead always read the intent, but the comment says saved state is preferred on purpose, so I'll keep that order and just update the comment. One thing still needs a look: whether any launch path can produce an intent with null extras, since putAll would be handed null. Launches through getStartingIntent probably always include the spec id.

In showFailedDialogMessage, the retry Runnable always calls viewModel.validateRoomBooking(selectedStartTime, selectedEndTime), even when the error came from the availability request. The method receives only the throwable and the title, so I'll make the title parameter final for the anonymous class. If the title equals getString(R.string.errorSchedulerGetAvailability), retry calls loadScheduleForWorkspace(selectedStartTime); otherwise it validates as before. A per-call retry action would be cleaner, but comparing titles keeps the change small.

A test should open a room's scheduler, recreate it, and check that it is not finishing and still shows the room name. It should then make the bookings request fail, press the dialog's neutral Retry button, and check that the dialog is gone once the reload succeeds.